Several composable cases in this form-section lambda class call recipe-detail, account and meal-plan helpers by short names that say nothing, such as A0_2, D2_2, F0_2, N2_2, t0_2, o0_2 and i_2.c. Nobody can tell from the call sites which view model is cast, which action a remembered click handler builds, or which screen the overflow menu opens. Neighbouring code already uses descriptive names for the same types. This file should use those same names so it keeps building alongside them and reads clearly. Behaviour must not change: same actions, same order, same recomposition keys.

Each branch of this class's when-style switch works on casts of firstArg, secondArg and thirdArg. In the recipe-detail branches, first or third is cast to N2_2 and used as a key. A click handler is then remembered as new A0_2(viewModel, n), with n being 12, 16, 17 or 18 depending on the icon. The overflow menu is remembered as new D2_2(0, callback) and passed to F0_2.a. Another branch builds D2_2(2, callback) for m0_2.d, and one builds m1_2(launcher, 1). The account branch casts to t0_2 and passes S.d and o0_2 lambdas to M5.a_2.e. The meal-plan member branch casts to mealplan.L_2 and passes x3.f_2.e as button content. None of these names says what the thing is.

The other code that uses these types already has readable names. RecipeDeleteScreenKt reads RecipeDetailViewModel2 from its local, and the actions code builds CallbackAction(13, onDone). So the job is to point this file at the same names, so the two sides agree and whoever reads the menu branch can see it opens RecipeDeleteScreen. The mappings are: N2_2 to RecipeDetailViewModel2, A0_2 to DetailActionHandler, D2_2 to CallbackAction, F0_2.a to RecipeDeleteScreenKt.RecipeDeleteScreen, U1_2 to RecipeFormContent, m1_2 to RecipeDetailActions, and y0_2.e to RecipeDetailComposables5.detailLambda5. The account side becomes AccountViewModel, FormSectionContent2 and AuthComposables.dontSeeEmailHeaderContent. The i_2 slots c through h become ComposableSingletons.lambda3 through lambda8, mealplan.L_2 becomes MealPlanMemberViewModel, and x3.f_2.e becomes solbenix.MemberComposables.removeMemberButton.

I am not collapsing the multi-kind classes into one class per action, even though the integer discriminators suggest it. DetailActionHandler and CallbackAction dispatch on that int, and other callers still pass 13 and other kinds. Splitting them would ripple well past this file. Java also has no type alias to paper over the change. So this stays a rename at the call sites, and every discriminator and argument order stays as it is: 12, 16, 17 and 18 for the handler; 0 and 2 for the callback action; launcher and 1 for RecipeDetailActions; and 0 with floatValue for RecipeFormContent.

The main risk is changing Compose behaviour by accident. The remember keys must stay exactly the same calls: composerImpl.i(viewModel), composerImpl.g(callback) and composerImpl.i(launcher). The group ids passed to composerImpl.V and k0.c_2.b, such as -1162933972, -405130269 and -1861517375, stay untouched, as do the changed-flag masks like 1572912. The three menu entries must still take first, second and third in that order, with a v8.s_2.b divider only between neighbours. AuthComposables.dontSeeEmailHeaderContent has to be the same singleton S.d was, and each ComposableSingletons slot must match the i_2 field it replaces. A mix-up there would silently swap icons or labels.

Beyond the call sites, the imports at the top change to the new recipe.detail names. The inline comments that mention D2_2 and F0_2 need rewording so they describe CallbackAction and the RecipeDeleteScreen menu. I still need to search the project for any remaining references to the short names in files I don't touch here. RecipeDeleteScreenKt has to expose RecipeDeleteScreen with the same (action, composer, int) shape that F0_2.a had.

The build compiling is the first check. Beyond that, a UI test on the recipe detail top bar should confirm three things. Each icon fires the same view-model action it did before. The overflow menu opens the delete screen and invokes the supplied callback. The three menu entries call their handlers in first, second, third order. A recomposition test with an unchanged view model should confirm the remembered handlers are reused rather than rebuilt.